Code outside the player module, such as the audio recognition manager, needs to know whether the player engine is recording anywhere and to get audio recorders, yet the media player service API offers neither. Callers should be able to read one engine-wide recorder state, the same for every caller, and obtain recorders through that API, without reaching into the engine's internals.

Right now MediaPlayerServiceApi is a single object that hands out players and renderer factories, such as createExoSetSurfaceBugRendererFactory. It has no entry point for recording. ZBRecognizeAudioManager has to stop its recorder both when that recorder is recording and when the shared manager is recording. So it needs a way to reach the shared ZBRecorderManager and read its isRecording flag. The recorder and manager types live in the zbplayer package, so the API has to import them.

The manager must be one instance for the whole process, because its isRecording and isProcessingData flags only make sense as shared state. A factory that builds a new manager on every call would give each caller its own flags. So I expose it as a property on the object, created lazily with Kotlin's default synchronized lazy. Recorders are the opposite case: each caller gets its own, so createZBAudioRecorder returns a new ZBAudioRecorder on every call. A test should check two things. Reading zbRecorderManager twice must return the same instance. Two calls to createZBAudioRecorder must return different instances.